Opening the HIPAA form list page crashes. The page gets its data through the "pageResponse" argument, but nothing reads it before the 404 check, so the form builder response is null and the forced unwrap throws. The page should open and show its forms.

In this fragment's setup, after reading "pageIdentifier", the code unwraps formBuilderResponse?.show404Page with !! to decide between handleError404Page and the list. The existing comment says setResponseString has to run before the view is created, but on this path nothing has set it. So formBuilderResponse is null and the page crashes. The data arrives in the "pageResponse" argument. I'll feed it to setResponseString right here, and only when responseString is still null, so a response set earlier by a caller is not overwritten. Moving the call somewhere earlier in the lifecycle would spread the fix around. Keeping it next to the check that needs it is simpler. The !! stays. If the page data lacks show404Page, it still throws, and I'll reword the comment to say that.

The list items here are the HIPAA FormItem, but the shared CommonViewAdapter only recognises the formbuilder FormItem and the other page models. It needs a branch that binds the HIPAA item's name to titleString, imported under an alias to avoid the name clash. A test should open the fragment with a valid "pageResponse" and check that no exception is thrown and the item titles show. A second test should set a response beforehand and confirm the argument does not replace it.